Tests that run the app's WorkManager workers under Robolectric each prepare the device environment their own way. The FCM service test sets the default process name, a validated network and fresh WorkManager and tracker statics. The sign-out test sets only the process name and clears WorkManager's instances, without the network or the trackers. So the two can drift, and the sign-out test can see stale trackers or an unconnected network from an earlier test. I want one shared, complete way for any such test to say "run as on a real device with network", so worker tests behave the same and stay reliable.

Today FcmServiceTest has a private static helper, onADeviceWithNetwork, that it calls before building its AppRun. It names the application's process after the package, through ShadowApplication and the ApplicationInfo, because WorkManager schedules only in the default process. It gives the active network INTERNET and VALIDATED capabilities so a CONNECTED constraint passes. Through reflection it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and Trackers' sInstance, because those statics outlive the application of an earlier test. SignOutTest repeats part of this inline. It sets processName from Application.getProcessName(), clears the two WorkManagerImpl fields, never resets Trackers and never sets up a network. It also streams ShadowLog to System.out, which looks like leftover debugging.

The cause is plain duplication with drift. A stale Trackers singleton probably still holds the old application's context and network state, so SignOutTest depends on test order in a way FcmServiceTest does not. I could copy the fuller helper into SignOutTest too. That would leave two copies to keep in step, and the next worker test would add a third. AppRun is already the shared test harness both tests build before they act, so the helper fits there as a public static method, AppRun.onADeviceWithNetwork. It stays static because it must run before the AppRun instance exists and the app starts WorkManager. Folding it into AppRun's constructor would force it on tests that don't want it.

Moving it means AppRun takes on the imports for Application, ConnectivityManager, NetworkCapabilities, WorkManagerImpl, Trackers, Field, RuntimeEnvironment, ShadowApplication and ShadowNetworkCapabilities. FcmServiceTest then drops those same imports except RuntimeEnvironment, the rest of which it used only for the helper, and keeps shadowOf and RuntimeEnvironment, which it still uses elsewhere. SignOutTest replaces its inline block with the call and loses the ShadowLog line. The order matters in both tests: the helper must run before new AppRun() and openMain or logIn, so WorkManager initializes against the reset statics. The reflective field names are WorkManager internals. If a library upgrade renames them, getDeclaredField throws, which fails loudly rather than silently leaking state.

For tests, the existing ones pin it down. FcmServiceTest should still see its workers reach SUCCEEDED, and SignOutTest should still sign out through SignOutWorker. Both should pass in either order and when run together, since that is where stale statics would show up.